Shortcut types are passed around as bare integers from 0 to 8 in the station-shortcut activity and elsewhere, for example 1 for large station and 0 for the default. Readers have to guess what each number means, and the values can drift between files. Every use should name the type it means.

Right now readIntentExtras reads "shortcut_type_key" with a default of 0, and the page-tagging check compares shortcutType against 1 to pick the large-format station page over the small one. The same numbers show up in NavigationHelper's switch, in HomeActivity, in the route activity and in SelectShortcutActivity's lists. Each place knows on its own that 0 and 1 mean station, 4 and 5 mean route, and so on. Nothing ties them together.

I'll use named constants in Constants, such as SHORTCUT_TYPE_STATION_SMALL and SHORTCUT_TYPE_STATION_LARGE, and use them at every site instead of writing an enum. The values are stored in the database and sent through intents, so they have to stay plain ints. An enum would force conversions at every boundary. Each constant has to keep its old value exactly, or stored shortcuts will map to the wrong type. Behaviour must not change. A missing extra should still fall back to small, and only the large type should tag the large-format page. A test could start the activity with no type extra and with the large type, then check which page gets tagged. The comment about the 0 default still reads correctly, but I'll look at whether it should name the constant.